The lists of contacts marked with the delete sync type are built from each contact's display name, not its account username. Anything matching or removing contacts by username against these results fails or hits the wrong entries. These lookups should return usernames.

Both lookups in PhoneContactManager query PhoneContactsDao for rows whose Type equals ContactSyncType.DeleteType.name(). One collects contact.getName() into a list. The other puts getName() as both key and value into a map. The callers use these results to decide which contacts to drop, and they probably key on the account username. Display names can differ from usernames and may repeat, so the delete set ends up with the wrong identifiers. In the map, two contacts sharing a display name also collapse into one entry.

The fix is to read getUserName() in both places, keeping the list and the map otherwise as they are. I shouldn't switch only one method, because the two must agree. Other files probably need the entity to expose and store a username, and that is worth checking. A null username would now go into the list or map, so I should check whether that can happen. A test should store DeleteType contacts whose name and username differ and confirm both methods return the usernames.